Every network call in the app, including the tone details, favourite, set-default, rating and buy requests on the tone play screen, passes its Volley timeout and retry count as bare numbers typed out at each call site. The same values are copied across many activities and fragments. To change how long requests wait or how often they retry, someone has to find and edit every copy, and any copy that is missed leaves that screen behaving differently from the rest. The wanted outcome is that these request settings are defined once and shared by every caller, with no change in what each request does today.

In this activity every request method (the tone details lookup, setTonefavourite, setToneDefault, setToneRating and the tone buy call) calls callVolley with the same literal arguments: 100000 for the timeout, false, 1 for the retry count, then true, false and the listener. SplashActivity, RegistrationActivity, SettingsActivity, HomeFragment, BrowseFragment, DedicatedNoActivity and DeleteDedicatedNoActivity repeat the same 100000 and 1. None of this is wrong today. The problem is that tuning the network behaviour means touching dozens of call sites, and each one is a chance to drift.

I'll add two named values to AppConstants: CALL_TIME_OUT_LONG for the timeout and VOLLEY_RETRY_COUNT for the retries. Then I'll substitute them at every call site. I'm not changing callVolley's signature or adding an overload with defaults. The call sites already build the URL from AppConstants.BASE_URL plus an endpoint constant, so keeping the timeout and retry count in the same class fits the existing pattern. It also keeps each call explicit, and a future screen can still pass something else. The other boolean arguments and the listener stay as they are, because only the two numeric arguments are in scope.

The main risk is changing behaviour by accident. The constants have to hold exactly 100000 and 1, and their types have to match callVolley's parameters so no call site needs a cast. I'll also search the remaining files for leftover 100000 / 1 pairs so the cleanup is complete. Any call that deliberately uses different values should probably keep its literals, though that still needs a look. A test can check that CALL_TIME_OUT_LONG equals 100000 and VOLLEY_RETRY_COUNT equals 1. Beyond that, checking that a request such as tonedetails still reaches callVolley with those values is enough, since nothing observable should change.